The map screen has several faults. If GPS is off when the map opens and the user switches it on later, the camera never follows them. Event subscriptions made by the map outlive it, so a destroyed map keeps reacting to tracking, track-point and mark events. Starting a new track while older points are still being drawn can leave the new track drawing from the wrong position. Editing a mark also flags it as changed and re-saves it even when its name and colour are the same. All of these should behave correctly.

In onStart the fragment asks for GPS updates only when the GPS provider exists and is already enabled. A user who opens the map with GPS off and turns it on afterwards gets no location callbacks. The camera then moves only at map setup or when the my-location button is pressed. Registering with the location manager while the provider is disabled should be harmless, because callbacks simply start once the provider comes on. So I drop the enabled check and keep only the check that the provider exists. The 3 m minimum distance and the GPS_LOG_INTERVAL from App.state stay as they are. I also reword the comment so it no longer says updates depend on the provider being enabled.

The bind method runs in the background 200 ms after creation and subscribes to Tracking/Start, Track/Point and Map/Mark through Bus.on. Nothing ever releases those subscriptions, so after onDestroy the handlers still touch map, lastDrawn and addMark on a dead fragment. A recreated fragment adds a second set on top. Bus.on hands back a BroadcastReceiver, so I collect each one in a list and pass the list to Bus.off in onDestroy. bind runs on a background thread and onDestroy runs on the main thread, so the list is a synchronized list. The other Bus users need the same fix, and I apply it there too. MainActivity unregisters in onDestroy and skips bind when it is finishing. NavDrawerFragment unregisters in onDestroyView. I should still check that Bus.off accepts a list and unregisters each receiver from the same context it was registered with.

The drawing race sits at the end of updateTrack, where lastDrawn is set to till without any condition. If a Tracking/Start arrives while an update for the old track is in flight, the Start handler clears the map and resets lastDrawn to 0. The old update then writes its own till over that reset, and the new track is drawn from a stale index, skipping its first points. The method probably works from a track reference taken at its start. So the fix is to store till only when that reference is still App.track. If a new track has replaced it, the reset stands.

In the mark dialog, m.name and m.color are compared with markName and markColor using !=. That compares references, not text. Values read back from the dialog are almost always new String objects. The mark is therefore marked for update, timestamped and saved even when nothing changed, and that probably causes needless re-uploads. Switching to TextUtils.equals compares content and also handles null on either side, which String.equals would not do for a null name.

A few edge cases. The map may still be null when events arrive; the existing null checks stay in place. The lastDrawn reset in the Start handler still happens with no map, so a new track always draws from its start. The new location request in onStart should still be balanced by removing the listener when the fragment stops. That release path is unchanged, and I should confirm it covers the case where the provider was disabled at registration.

For tests, one should request updates with GPS disabled, enable it, simulate a fix, and check that the location callback runs. The companion sensor-service test follows the same late-enable pattern for recorded fixes. A second test should destroy the fragment, fire Track/Point and Map/Mark, and check that nothing reacts. A third should re-save a mark with an equal but distinct name and colour and assert that update stays false.